Several Robolectric tests still force AsyncTask work to run inline, through a global executor override, before sending bulk or SMS messages. The tests should pass on plain looper idling, with no override, and the test classes should carry no dead helpers or unused imports.

Right now SettingsBulkEmailOptionsTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before choosing action_send_missing_message. The same call sits in BulkMessagingTest's setup, in a @Before method of SMSIntentViewTest, and inline in a TeacherAideProTest case. The comments say why: the senders are AsyncTasks, so their results would not be there when the looper idles. The senders probably no longer depend on AsyncTask. If so, the override is an unneeded global crutch, and it could hide ordering bugs. I still need to confirm that in the sender code. I am removing it everywhere rather than keeping it "just in case", because a lingering override makes the tests describe a threading model the app no longer has.

Each removal also leaves an unused import of ShadowPausedAsyncTask, and SMSIntentViewTest loses its only @Before, so that import goes too. While I am in the tests, I am deleting the unused dialogTexts helpers in GoogleServicesTest and SeatingChartNewTest, along with the TextView import that only the latter needed. The real check is that every affected test still gets its sender results after a normal idle, with no override present.